In level 11's room scene, an item that has already been found can still be clicked. Each further click replays its blow-up effect and fade-out and runs the collection logic again. After the last item is found, the level-end sequence can fire more than once: the scene's end routine, clearing input, and the game's endLevel11 all run again. That can show a double transition or corrupt progress. Each item should react only to its first click. Once all items are collected, the level should end exactly once, however many clicks or pending tasks follow.

Each item in RoomView has its own ClickListener: WatermelonListener, AxeListener, BucketListener and so on through ValveListener. Every clicked handler starts a particle effect such as effectBlowWatermelonActor and fades the matching background image out with an alpha-to-zero action followed by visible(false). Each handler then goes on to set its boolean flag and eventually reach checkItems. None of the handlers looks at its flag first. A second click on the same item, for example while the fade is still running or on a hit area that stays active after the image is hidden, plays the whole reaction again.

checkItems is the other half of the problem. It checks that all fifteen flags (watermelon, axe, bucket, drum, hammer, horns, lamp, oillamps, hat, pumpkin, shears, shovel, valve, pickaxe, sword) are true. If so, it calls Level11Scene.levelEnd(), clears the input processor and calls MyGdxGame.getInstance().endLevel11(). Nothing records that this has already happened. Once every flag is true, any later call ends the level again. The doc comment on checkItems points to its call timing relative to endLevel11, so the call probably happens from delayed actions or timers scheduled by the listeners. Several of those can be pending at once, for instance after the last two items are clicked in quick succession. Each pending one would pass the check and end the level again. Setting the input processor to null stops new clicks, but it does nothing about tasks already queued.

I want two guards. The first goes at the top of each listener's clicked: if that item's flag is already set, return at once. This reuses state the class already keeps, so it needs no new bookkeeping per item and makes each item a one-shot. Removing the listener from the actor after the first click would also work, but that means keeping a reference to each listener or actor pair. An early return is simpler and reads the same way in all fifteen handlers.

The per-item guard does not cover the end condition, because the flags only say what has been collected, not whether the ending has run. So I am adding a private boolean levelEnded. checkItems will test it first and set it to true before calling levelEnd, setInputProcessor(null) and endLevel11. Setting it before those calls means that if anything they do leads back into checkItems, that call sees the flag and returns. Tying the guard to the end action itself, rather than trying to cancel pending delayed tasks, covers every route into checkItems at once. The field starts false. If RoomView is ever reused for a second run without being rebuilt, whatever resets the item flags would also need to reset levelEnded. I should check how the level is restarted.

One edge case matters in the listeners. The early return depends on the flag being set at a point the next click can see. If a handler only sets its flag inside a delayed action, a fast double click before that action runs would still get through. I should check where each flag is assigned. If any is set late, I need to set it at the start of the handler instead. No other files should need changes; Level11Scene and MyGdxGame are called exactly as before.

A test should collect all fifteen items and then invoke checkItems several times, or run every pending delayed task. It should confirm that levelEnd and endLevel11 each run exactly once. A second test should click one item twice and check that its effect starts once and its background fade is added once. A third should check that collecting fourteen items never ends the level, so the guard does not change the normal completion condition.